The chat fragments, forward helper, jump helper and message-list formatter all hard-code the basic message type codes as bare numbers: 1001 for text, 1002 for voice and 1003 for image. These numbers are repeated in many places with no shared definition, so it is easy to mistype one or miss a spot when a code changes. In this select-person chat screen, both attribute-setting paths should use the project's shared named values for text, voice and picture. The sent codes and the behaviour must stay exactly the same.

In this fragment, two methods each map an EMMessage to a custom type code before attaching attributes. A TXT message gets 1001, and its body is wrapped in a TextContent with an at-list and serialised with GsonUtils. VOICE gets 1002 and IMAGE gets 1003. Anything else throws UnsupportedOperationException. The same three literals appear in PrivateChatFrt, GroupChatFrt, ForwardMsgHelper and MessageJumpHelper's switches, and 1002 and 1003 appear in MessageFormatHelper. A receiver that switches on the codes only works if every sender uses the same numbers, and nothing in the code ties the copies together.

MessageConstant.BasicMSG in the easeui bean package has TXT, VOICE and PIC. I'll import it here and replace the literals in both methods. I'm keeping the if/else chains, the TextContent handling and the exception for other types as they are; only the names of the values change. MessageJumpHelper and MessageFormatHelper use these values as switch case labels, so they must be compile-time int constants, probably static final ints. It's worth confirming that TXT, VOICE and PIC really are 1001, 1002 and 1003. If they aren't, messages already stored or in flight would be read as the wrong type.

The other files move over together, and comments that spell out the raw numbers are reworded to name the constants. A test should send one text, one voice and one image message through each path. It should check that the type written to the attributes matches 1001, 1002 and 1003 as before, that text content is still the same JSON, and that an unsupported message type still throws.